The DouYin login callback activity sets its layout with a hard-coded numeric resource ID instead of a named layout reference. That number breaks silently whenever resources are regenerated. Its API field is also called `presenter`, which misdescribes it. The activity should reference its layout by name and use clearer naming, with no change to behaviour.

Right now `DouYinEntryActivity.onCreate` calls `setContentView(2131492892)`. A literal integer like that only matches a layout while the generated resource table stays the same. Adding or renaming any resource can shift it, so the activity could inflate the wrong layout or crash, and nothing warns at compile time. I want to use `R.layout.activity_douyin_entry` through an import of `com.symevik.ninerecord.R`. I still need to check that this layout actually exists under that name and is the one the number currently resolves to. If it isn't there, the layout file has to be added. The `R` class also has to be the app's generated one, which depends on the module's namespace.

The field `presenter` holds a `DouYinOpenApi` from `DouYinOpenApiFactory.create`. It isn't a presenter, so I'll rename it to `openApi` and adjust the comment to match. The order stays the same: the layout is set first, then the API is created and given the launch intent. Any other use of the field in this class needs the same rename. A useful test launches the activity and checks that the expected layout inflates and `handleIntent` still receives the intent.